The Moshi model classes in the bizapp models package import Json and JsonClass under one-letter aliases (c, e, and in some files g). As a result, annotations read as @c(name = ...) and @e(generateAdapter = true), and the alias letters differ from file to file. That makes the models hard to read and to grep. Anyone reviewing the field mappings has to decode the letters first. I want these models to use the real annotation names, with JSON keys and parsing behaviour left exactly as they are.

Right now FeatureIBPDataV1 and its sibling models import com.squareup.moshi.Json as c and com.squareup.moshi.JsonClass as e. The class carries @e(generateAdapter = true) and each property carries @c(name = "..."), for example "campaign_monthly_budget_amount_in_cents", "currency_code" and "redemption_code". MarketingBannerResponse and MarketingLandingPage alias JsonClass as g instead, so even the letters are not consistent across files. I could standardise on a single alias letter, but that keeps the unclear names. Plain imports are clearer and match how Moshi is normally used, so I drop the aliases and write @Json and @JsonClass everywhere. That covers nested enums like NullablePromotionBanner.PromotionTypeEnum, which uses @e(generateAdapter = false) and @c on each constant.

This is a pure rename at the source level. The annotation types, the name strings and the generateAdapter flags all stay the same. Nullability and defaults also stay the same, so the required/optional semantics described in the KDoc comments are untouched. The generated adapters should come out identical. Any file I miss would still compile, because its alias is file-local, so I need to sweep the package for "Json as" and "JsonClass as" to finish the job. A useful test round-trips a sample payload through FeatureIBPDataV1 and NullablePromotionBanner. It should confirm that snake_case keys still map to the properties, that a missing required key such as currency_code still fails to parse, and that enum values like FREE_TRIAL still decode.